In the login-user persistence code, `insertLoginUser` and `updateLoginUser` keep the "is the password saved" flag in a local named `readFlag`. That name belongs to some unrelated read/unread idea. It hides the fact that the value is what gets written to `is_save_pwd`. The SQLite helper's upgrade hooks have the same problem, with parameters called `arg1` and `arg2`. The naming should say what each value means, so readers can follow the login persistence and schema upgrade paths. Behaviour must not change.

Right now both `insertLoginUser` and `updateLoginUser` set a local `int readFlag` to 0. If the password is non-null and non-empty they set it to 1. Otherwise they turn the password into an empty string. The value is then appended straight into the SQL as the `is_save_pwd` column value. That is the only use of the variable, so the name `readFlag` misleads. It reads like a message-read marker and suggests some read state is involved. I want to rename it to `savePwd` in both methods. Then the local matches the column it fills, and a reader can see that "password given" means "remember password". I am deliberately not restructuring anything. I won't bind the flag as a parameter and I won't pull the shared logic into a helper. Either of those is a separate change, and this one should be purely cosmetic.

In the same pass, `BaseOpenHelper.onUpgrade` and the abstract `upgradeTables` get `oldVersion` and `newVersion` in place of `arg1` and `arg2`. Those are the names `SQLiteOpenHelper` uses for the parameters. Java parameter names are not part of the signature, so subclasses that implement `upgradeTables` still compile. I should probably still check them and align their names. Nothing about behaviour moves: the SQL text, bind arguments, and the null/empty-password handling all stay identical. Existing tests should pass unchanged. A test could confirm that an empty password stores `is_save_pwd` as 0 and a non-empty one stores 1, for both insert and update.